The Retrofit service interfaces for categories and themes use cryptic or misleading parameter names such as `dsh` and `desc` for the dashboard and ordering query parameters. Anyone reading or calling these methods can misread what each argument means. Each parameter should be named after the query it sends.

In CategoriesService, `getCategories` takes `int dsh` for the "dashboard" query. `getThemesInCategory` takes `dsh` for "dashboard" and `desc` for "ordering". `desc` is the worst of these: it reads like a fixed descending flag, but the argument is an arbitrary ordering string. ThemesService has the same habit, with `role` for "recommended", `categoryId` for "price_category", `ranom` for "random", and `themeName` for "package_name". I'll rename each parameter to match its query key: `dashboard`, `ordering`, `recommended`, `priceCategory`, `random`, `packageName`.

Retrofit builds the request from the `@Query` annotation values, not from Java parameter names, and Java calls are positional. So the requests stay the same and no call sites need to change. I'm not touching the annotations, the method names, the parameter types or the parameter order. No new test is needed. If there is a test checking the built URLs, it should still pass unchanged. Compiling is enough to confirm nothing depended on the old names.